Favourites only work for ordinary feed items today. On a time feed (a feature whose entries are time items), users can't mark an entry as a favourite, and nothing of that kind survives a restart. We want time-feed entries to be favourited and unfavourited the same way as feed items. They should be listed in the order they were added, kept per feature across launches, and never duplicated. Existing feeds and the favourites users have already saved must keep working exactly as they do now.

FavoriteManager keeps one instance per feature id in a static map. When it is built, it reads the stored JSON array from the "favorites" shared preferences and turns every element into a FeedItem. If any element won't parse, it logs and drops the whole list. The add and remove methods update an in-memory list and call save(), which writes every FeedItem back through toJson(). The class assumes that everything stored is a FeedItem, so a time feed has nowhere to keep its entries.

I'll keep a second list of TimeItems next to the FeedItem one. The manager needs to know which kind a feature stores, so I'll add a getInstance overload that takes an isTimeFeed flag. The existing two-argument getInstance delegates with false, so current callers don't change. The constructor uses the flag to decide which type each stored JSON object becomes. A parse failure clears both lists.

I'm choosing this over making the class generic because the shared static map keyed by feature id makes a type parameter awkward. I'm also not converting TimeItems into FeedItems, because that would probably lose fields. TimeItem gets its own isFavorite, addFavorite, removeFavorite and getTimeFavorites, which mirror the FeedItem ones. save() writes both lists into the same array. Only one list should ever be filled for a given feature, so the stored format stays a plain array.

There is a catch: the flag only counts on first creation. If a time feed's manager is first fetched through the old two-argument call, it is built as a feed-item manager. Every caller for a time feed must therefore pass true, and I'll check the call sites.

Other files also need a look. TimeItem needs a JSONObject constructor and a toJson() that round-trips. It also needs an equals() that works across a reload, because contains and remove depend on it, and without one the duplicate check and removal silently fail. The time-feed screens need a favourite toggle and a favourites view that read getTimeFavorites.

Tests should cover these cases:
- Adding the same TimeItem twice stores it once.
- Removing it saves and leaves nothing behind.
- Insertion order is preserved.
- A fresh manager for the same feature, rebuilt with isTimeFeed true, reads the TimeItems back equal to what was saved.
- The FeedItem path behaves as before.